The magnifier window misbehaves in several ways. The follow-touch container gets the wrong bottom margin, because its top value is applied to both edges. The magnified region can sometimes be drawn from an inconsistent rectangle while the user is dragging. Each time the texture surface is resized or destroyed, a Surface wrapper is left unreleased. After teardown, the EGL surface reference still points at a destroyed surface. I want the margins applied correctly, a coherent draw region every frame, and no leaked or stale surface objects across repeated resize and teardown cycles.

In the SurfaceTextureListener, the size-changed callback wraps the incoming SurfaceTexture in a new Surface and overwrites mSurface without releasing the old one. The destroyed callback just nulls mSurface. It returns false, so TextureView does not release the SurfaceTexture and leaves it to us, and our Surface wrapper is ours to release as well. I will release the existing mSurface in both places before replacing or clearing it. In teardown, destroyEglSurface is called on mEglSurface but the field keeps the dead handle. A later release, or any check of mEglSurface != null, would act on a destroyed surface, so I will null it right after destroying it.

The draw path in notifyDrawTexture builds a TextureRegionRender.Rect from mDrawRect by reading left, bottom, width() and height() one after another. The position code mutates that same Rect in place with set(). If the draw runs on the render thread, which seems probable, it can read a half-updated rectangle and get a mixed left and bottom from two different frames. I will have the position code assign a freshly built Rect instead of mutating it. The draw code will copy the field into a local once and read only from that local, so each frame sees a single consistent snapshot. The field should probably be volatile so the new reference is seen across threads; I still need to check how it is declared. Locking would also work, but a lock around a four-int read per frame is heavier than swapping in an immutable-by-convention object.

The layout helper sets topMargin = top and then bottomMargin = top, which is a plain copy slip. bottomMargin should take bottom. Callers that passed different top and bottom values were getting wrong placement.

For tests, I want to pin four things. After onSurfaceTextureSizeChanged fires twice and then onSurfaceTextureDestroyed fires, every Surface created has been released. After teardown, mEglSurface is null and a second teardown does not call destroyEglSurface again. The container's bottomMargin equals the bottom argument. The Rect used for drawing is never the same instance that a later position update changes.